The launcher still reads and writes the language selector through the analytics-events holder on App. The rest of the app now keeps the selector on the app configuration object: LocaleHelper, LocalizePlugin, LanguageSelector's own switch and fetch paths. Startup has to fill the same place those readers use, or they see no language list. Separately, the deferred app-link handler can crash inside its own catch block when an exception has no message. The target URI also needs to be treated as non-null once it has been checked.

In onCreate the launcher checks whether the app holds a language selector. If not, it loads the copy cached under LanguageSelector's canonical name, falls back to a built-in JSON list of six languages, and stores the result. All of this goes through analyticsEvents. LanguageListCallback, switchLanguage, LocaleHelper's event post and LocalizePlugin's replyLanguageConfig now read and write appConfig.languageSelector. So I point both the null check and the assignment at appConfig. The cache key is unchanged, so the callback's saved copy is still found. The "only when none is held" condition stays the same, so a selector set earlier is not overwritten.

In fetchDeferredAppLinkData the code returns early when appLinkData or its getTargetUri() is null, then calls getTargetUri() again. Kotlin cannot smart-cast the result of a second method call, so targetUri is still nullable and getQueryParameter on it is a problem. I could restructure to read the URI once into a local and test that. But the early-return check already guarantees non-null, so asserting with !! keeps the logic and comments as they are. It probably holds as long as getTargetUri is a plain getter.

The catch block logs e.message!!. For an exception with a null message, that assertion throws from inside the handler, which defeats the try/catch. Using e.message.toString() logs the text "null" instead. The log tag stays the same.

Other callers of analyticsEvents.languageSelector in unseen files still need a look. A test should check three things. First, a fresh start with no cached selector ends with appConfig.languageSelector set from the built-in list. Second, a selector already present on appConfig is left untouched. Third, a deferred-link failure whose exception has a null message is logged without escaping the catch.